On the platform work orders screen, tapping "上一页" or "下一页" keeps the previous page's orders on screen until the network reload finishes. For a moment the page label and the list disagree, and users may act on orders from the wrong page. When the page changes, the screen should show that page's cached data if there is any, or otherwise a reading state, while fresh data loads.

Right now the pager buttons in PlatformWorkOrdersActivity only change `page` and call `loadBoard(force = true)`. `board` still holds the old page's data. Whatever draws the list keeps showing those rows until the response arrives, even though the label already reads "第 $page 页". The cause is that nothing clears or swaps the in-memory board when the page index changes.

My fix is to clear `board` as soon as the page changes, then call `paintBoardCache()`. That helper probably fills `board` from a cache that is keyed per page, but I still need to check that it really keys on the current `page` and not on one shared slot. If the cache does fill `board`, I call `renderList()` so the cached rows show at once. If it leaves `board` null, I call `showReading()` so nothing stale stays up. After that, `loadBoard(force = true)` still fetches fresh data. I do this on each button instead of inside `loadBoard`, because other callers of `loadBoard`, such as a refresh on the same page, should keep their current content while reloading. The `!loading` guard on the buttons stays the same, so double taps are still blocked.

A test should check that after the user pages to a page with no cache, the reading state shows and the old rows are gone. It should also check that a page that was already cached renders its rows before the network reply comes back.